When writing the follower list backup fails partway, for example an I/O error while writing the XML or the appended old data, the writer is never closed. That leaks the file handle and can leave buffered output unflushed. The file should always be closed, whether the write succeeds or fails.

In BackupFollowerList, after the XML document is serialized into `writer`, the code opens a FileWriter on `userhome` with append set to false and wraps it in a BufferedWriter. It then writes the XML, a newline, and, when `append` is true, the previously read `readData` and another newline. `bufferedWriter.close()` is the last statement of that sequence, so any exception from `write` or `newLine` skips it and the handle stays open. I'll wrap the writes in try and move the close into a finally block. Try-with-resources would also work, but the surrounding code already uses explicit try/catch blocks, and keeping the declaration outside the try matches that style.

Closing the BufferedWriter also closes the underlying FileWriter. If the FileWriter constructor itself throws, nothing has been opened yet, so nothing needs closing. The existing catch clauses probably still cover any exception thrown by close(). A test should force a write failure and check that the stream gets closed. It should also confirm that a normal run, with and without `append`, still writes the same content.